The launcher does not start the e-mail application, so e-mail is unavailable on the running system. The e-mail bundle and the mail client service it depends on should come up with the other services and applications, in an order where the e-mail application finds what it needs.

The launcher starts a fixed, ordered list of activator class names. It covers core services such as useradmin and metatype, then parts, then the application and GUI activators. Neither the mailclient service activator nor the email application activator is in that list, so e-mail never starts. The email Activator now extends AbstractApplicationFactory and imports MailClientFactory. Its single tracker filter watches seven interfaces, including NotificationCenter and SystemNotifications, so the service activators behind them probably have to be running too.

I'll put the mailclient activator right after useradmin, among the services, so its factory is registered before any application asks for it. The email activator goes after wtimer and just before appmodel in the applications block. That fits how the other application factories are placed. Whether the notification bundles are already in the list still needs a look. A test should start the launcher and confirm the email application registers and picks up MailClientFactory and UserAdmin.